The builder for EmptyMessage2 lives in its own class and cannot produce a message: the message's builder-taking constructor is private, and the builder's buildPartial does not match it. Builders in the package need to construct this message and read its field-builder setting, without widening its public API.

Today EmptyMessage2 has a private constructor that takes a GeneratedMessage.Builder, calls super(builder), and takes the builder's unknown fields as its whole content. ReportBuilder2.buildPartial calls new EmptyMessage2(this, null), a two-argument form that does not match that one-argument constructor. Being private, the constructor is out of reach of any outside builder anyway. I will make the constructor package-private rather than public, so builders in the package can call it without exposing it to callers. ReportBuilder2 then calls new EmptyMessage2(this), which should probably sit in the same package; I still need to confirm that.

Builders also need the alwaysUseFieldBuilders setting, which the message can read. I will add a static shouldUseFieldBuilders() that returns it, following the same pattern I am applying to RepeatedMessage. A test should build through ReportBuilder2 and check that unknown fields set on the builder end up on the message, and that build still goes through onBuilt.